On the bank card verification screen, when the user has a fingerprint enrolled and goes through the phone-number check, the confirm button is disabled while the app waits for the finger. If the finger is accepted but the verification request then fails on the network, the user should get the usual "网络异常！" toast. The confirm button should become usable again, and the screen should stay open so the phone check can be retried. Today that recovery path is not pinned down, and a user could be left facing a dead button after a transient network failure.

The existing test withAFingerprintTheCheckWaitsForTheFinger covers only the happy path. With a sensor that reports hardware and one enrolled finger, a click on rz_linear waits for the finger. After authenticationSucceeds the activity finishes with result code 501. Nothing covers what happens when the request after the finger fails. The failure branch in LFBankcardActivity probably shows the network toast without re-enabling rz_linear, which it disabled before waiting for the finger. I still need to look at that callback and make sure every error exit restores the button.

For the test I need a second enrolled sensor, so I'll pull the three setup lines into a small static helper, enrolledSensor(), and have both tests call it. The setup stays in one place. The new scenario uses the phone flow: open the screen with the third argument true, enter a bank card number, and click rz_linear once, then wait until phone_linear becomes visible. Then fill phone_num_edt and click again. At that point rz_linear must be disabled, which is the state I want to see undone. I then stop the mock server before the finger succeeds, so the request after authentication hits a real network error. Stopping the server works better than stubbing an error response, because it drives the same failure path a user with no connection would see.

The assertions: runUntil the latest toast text is "网络异常！". Then rz_linear must be enabled again and the activity must not be finishing. The not-finishing check matters because a fix that just closes the screen on error would also re-enable nothing useful. The waiting step has to stay: the button is disabled right after the second click and before the finger arrives. So the test shows that the button is held during the wait and given back only on failure.